The skin class that paints item lists is named ListControlSkin, while its sibling painters carry names like StatusBarPainter and BorderLinePainter. It should go by ItemListPainter everywhere it is used, including in DefaultSkin, so the naming is consistent and its painting role is clear.

DefaultSkin holds a final field listControlSkin of type ListControlSkin and builds it with a no-arg constructor. A second block further down, which sets up local instances of the same skins, creates another ListControlSkin in the same way. The class is being renamed to ItemListPainter. That type name shows up in two places here, in the field and in the local, as both the declared type and the constructor call. Without those edits this file won't compile.

I'll keep the variable name listControlSkin in both places. Renaming it would spread the change to every place that reads the field, and I want this to stay a pure type rename. The class itself gets renamed in its own file, and any other references across the project need a look too. Behaviour should be the same as before, so the existing rendering tests for lists ought to pass unchanged, and a successful compile is the main thing to check.